The asset-loading helpers in ImageUtils open an InputStream from the AssetManager to decode a bitmap but never close it, so every image load leaks an asset handle. Loading many images can exhaust file descriptors. Each stream should be closed once decoding finishes, whether decoding succeeds or throws.

Right now getBitmap(AssetManager, String) passes assets.open(resource) straight into getBitmap(InputStream) and discards the reference. decodeSampledBitmapFromAssets opens the stream into a local and hands it to BitmapFactory.decodeStream. Neither method closes the stream. decodeStream reads the stream but probably doesn't close it, and the overload taking a stream still needs a look to confirm it doesn't close it either. So the handle stays open until garbage collection. I'll open the stream as a try-with-resources resource in both methods. The catch for IOException stays, so a missing asset still returns null. I prefer that to adding a finally block with a null check and a nested try around close(). It also covers decode failures and runtime exceptions.

One edge case: close() can throw IOException. In that case the same catch runs and returns null even though the bitmap was decoded. That is acceptable for asset streams. A test should check that a valid asset still decodes, that a missing asset still yields null, and ideally that the stream's close is called. A mocked AssetManager returning a spy stream can show that.